The activity lifecycle handler is harder to read than it needs to be. Each lifecycle callback declares a throwaway string for the log tag and another for the activity's local class name before logging a single line. The upload scheduling in onActivityPaused carries an unused NOT_REQUIRED network type, a "networkType2" name for the one type that is used, a continuation called "workSpec2", and "---" banner comments. The goal is a tidy class whose log output, "submitRecords" scheduling and constraints stay exactly as they are, so the upload trigger is easy to review.

Right now every callback in ActivityLifecycleHandler does the same four-step dance. It declares localClassName, assigns "LifecycleCallbacks" to a local str, fetches activity.getLocalClassName(), and calls Log.d(str, "onActivityX at " + localClassName). The two locals add nothing. Each is written once and read once. I can pass the tag literal and the getLocalClassName() call straight into Log.d. The message text stays the same, and so does the call order: the class name is still read before logging. That applies to onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped.

onActivityPaused is where the real work happens, and it's where the noise hurts most. It gets a WorkManagerImpl from businessEventRecorder.context and uses ExistingWorkPolicy.APPEND_OR_REPLACE. It builds a OneTimeWorkRequest for SubmitRecordsWorker with Constraints(CONNECTED, four falses, -1L, -1L, an empty trigger set). Then it wraps the request in a WorkContinuationImpl named "submitRecords" and enqueues it. In the middle sits a networkType local holding NetworkType.NOT_REQUIRED that nothing reads. Because of it, the type actually passed to Constraints has to be called networkType2. Someone skimming could wonder whether NOT_REQUIRED plays a part. I'll drop the dead local and give the CONNECTED value the plain name networkType. I'll also rename workSpec2 to continuation, since it's a WorkContinuationImpl and not a WorkSpec.

I'm tempted to go further and swap the direct WorkContinuationImpl construction for WorkManager's enqueueUniqueWork, or use Constraints.Builder instead of the positional constructor. I'm holding off. Those would be behavioural refactors that depend on library internals I'd have to verify, and this pass is meant to be purely cosmetic. The positional constructor already has a comment explaining every argument, so readability is fine. The same goes for the raw Set and LinkedHashSet: typing them properly is a separate change.

The comments need trimming too. The "---" banners duplicate the code right below them. The explanatory comments carry real information and stay: one says pausing is the upload trigger and the context comes from the recorder, one describes the constraint values, and one says constraints are set before build(). I'll turn the remaining banners into ordinary sentences, such as describing the request as the record upload worker's and noting the work is enqueued as unique work.

This same kind of leftover probably exists elsewhere. PushEventBroadcastReceiver builds a DeviceEventWorker request with an unused defaultNetworkType of NOT_REQUIRED next to the CONNECTED one that's actually used, so that should go in the same sweep. Other spots look similar: UriSerializer.deserialize keeps a temporary before returning, ResourceManagerModule's downloadResource lambda has an odd split cast of null to Boolean, and GrownupsApplication has an unused JsEngine local along with its import. All of these are no-op cleanups worth bundling, and I should make sure none of the removed locals is read anywhere I haven't checked.

There's no new behaviour to test, so the point of a test is to pin down equivalence. One test should check that each lifecycle callback logs the tag "LifecycleCallbacks" with the message "onActivityX at " plus the activity's local class name. Another should check that onActivityPaused enqueues unique work named "submitRecords" with APPEND_OR_REPLACE, targeting SubmitRecordsWorker, with a CONNECTED network requirement and otherwise empty constraints. Running that against the current code first and then after the tidy-up will confirm nothing shifted.